Push-notification routing is only tested with the menu as the current screen. Those tests fake leaving the app by calling onPause and onResume on the menu fragment directly, and they go back by popping the nav stack by hand, so the system back key is never exercised. We need coverage for a notification tapped while a page sits above the menu. Such a tap should still open the target page once the user comes back, back should return to the menu, and a welfare jump should still select the welfare tab. This matters because a real user can be anywhere in the app when a notification arrives.

Today the test launches the menu, delivers a notification click, and then fakes a leave-and-return with a local resumeMenu that calls menu.onPause and menu.onResume. Between steps it pops the back stack by hand and fetches the menu fragment again. None of this covers a real page above the menu or the real back key. MainActivity now hands the onBackPressedDispatcher to the NavHostController, because this navigation version otherwise leaves the back key to a newer fragment manager. With that in place, pressing back through the shared activity.back helper is meaningful. The shared leaveAndReturn helper drives controller.pause().resume() on the real activity, so I can drop resumeMenu and the manual popBackStack calls.

I plan to tap the newTheaterPage tab after the first welfare jump, so the menu is no longer on welfare. Then I deliver a book scheme, check that we are still on menuFragment, call leaveAndReturn, and expect readFragment with bookId 5. Next I queue a welfare click followed by an https link while readFragment is on top, then press back. Back should land on the menu and let the pending jumps run, opening the webview with the URL in jump_url_key. The play and unrelated-key clicks then go the same way, ending on chosenPlayFragment with shortId 9.

The edge case is the welfare click arriving while the menu is not added. onWelfare now checks isAdded before it sets bottom_navigation.selectedItemId. Otherwise it sets needJumpWelfareFragment, so the tab is selected when the menu's view returns. The test's final back press should land on menuFragment. Then it waits until the welfare item is checked and asserts appViewModel().getCurrentTabId() is welfarePage. A small current() helper keeps the destination checks readable.